The button-special promotion model exposes its fields with PascalCase names such as ItemID and IsRabbit. These names only exist so that they match the server's JSON keys. Kotlin callers should read camelCase properties, and the JSON keys must stay as they are. The login, active and rabbit flags should be plain non-null booleans.

ButtonSpacialModel has no SerializedName annotations, so Gson maps each JSON key to a property with exactly the same name. That is why the properties are ItemID, ImageURL, TitleTH, IsRabbit and so on, and the class comment warns about it. Annotating each property with its wire key lets me rename the Kotlin side to itemID, imageURL, titleTH, titleEN, url, isLogin, isActive and isRabbit without touching the JSON contract. This matches what I am doing to the route models such as StationModel.

I am also making the three flags non-null Boolean defaulting to false, since callers only ever want a yes/no. No such caveat remains: Gson cannot write null into these flags if the server sends an explicit null, because a non-null Kotlin Boolean is a primitive boolean field and Gson skips null for primitives. Every caller that reads the old names must be updated. A test should deserialize sample JSON with the PascalCase keys and check that each camelCase property gets the right value.